The smart switch can report its on/off state but cannot be switched. Callers should be able to set the switch's main power and its individual ways, and get back the state the switch then holds. The switch should take power states in the same bit layout the smart socket already uses, so that a list of PowerStatus values means the same thing on both devices. The smart light also needs its timers sent as one JSON string per task, the same way other timer lists travel.

Today SmartSocketFunc.controlSocketPower builds its args inline. It puts mainStatus first and appends subItemsStatus when that is not null. It sizes a long array as (count + 31) / 32, sets bit index % 32 of masks[index / 32] for every ON entry, and passes the result through longArgs. SmartSwitchFunc needs exactly this encoding for a new CONTROL_SWITCH_POWER command. Copying the loop would leave two copies of a layout that ControlSocketPowerResult relies on, and they could drift apart. So I am moving it into BaseFunc as a protected static powerArgs. The socket then calls it, and the switch's controlSwitchPower calls it too and answers with ObtainSwitchOnOffStatusResult. The socket's ArrayList import and its long layout comment can go; the comment moves onto the helper.

Timers are the same kind of case. SmartLightFunc serialises each task with Gson into a string arg. A shared jsonArgs in BaseFunc lets the light, and probably the temperature controller's timer call, use one encoder. That lets SmartLightFunc drop its own Gson and ArrayList imports. BaseFunc gains the Gson and PowerStatus imports.

Edge cases: null subItemsStatus still gives a single long holding just the main bit. Exactly 31 sub items fill one long, and the 32nd spills into a second one. Anything other than ON, including a null element, stays a zero bit. Tests should check powerArgs with the main power alone, with 31 and 32 sub items, and with mixed states. They should also check that jsonArgs round-trips through Gson into SmartLightTimeTask, which ObtainLightTimeTaskResult parses.